The FavoritesFragment2 injection in HiltBaseFragment reads AppComponent fields by short names (gson, analyticsTracker, sharedPrefs, databaseUtilities, dbWrapper, appUtilities). Those names no longer match the component's provider fields, so it breaks. It needs to match the naming the other fragments use so the fragment gets injected again.

Right now, when this is a FavoritesFragment2, the injection branch casts the component to FragmentInjector and takes its appComponent. It then calls get() on gson, analyticsTracker, sharedPrefs, databaseUtilities, dbWrapper and appUtilities. The other fragment bases (CommunityCommentFragment, BaseFragment, CourseFragmentBase) are moving to provider-suffixed fields, namely gsonProvider, analyticsTrackerProvider, sharedPrefsProvider, synchronousDBWrapperProvider and appUtilitiesProvider. This file has to follow them or it won't line up with AppComponent. The DB wrapper gets a new base name as well as the suffix, so a plain "add Provider" rename would be wrong there.

I'm keeping the rest of the branch as it is. The same fields get assigned, and the unused sharedPrefs lookup and the local Gson and DatabaseUtilities stay. I'm assuming databaseUtilitiesProvider exists on AppComponent, but none of the other files use it, so I still need to check. A test should inject a FavoritesFragment2 and assert that analyticsSession, dbWrapper and layoutUtils are non-null and are the component's instances.